The ad-finished callbacks in MainActivityFlowListener read helper.activity twice and keep the same object under two local names, activity and main. This is confusing to read. They should use one reference throughout, with the page-0 translation resume behaving exactly as it does now.

Both callbacks do the same thing. They take helper.activity into a local called activity, clear currentAd, and call onAdFinished. Then they read helper.activity again into a second local, main, which they use to check currentPage == 0 and reach mainFragment before calling translateWithApi. The second read looks the same as the first, so the duplicate name only makes a reader wonder whether the two could differ. I'm dropping main and using activity for the page check and the fragment lookup. One caveat needs a look before I rely on it: if onAdFinished could reassign helper.activity, the second read would not be redundant.

I'm keeping the explicit null check on mainFragment and the rule that only page 0 resumes translation, since other pages just drop the ad. This fits a wider readability pass on nearby code, where other places get clearer names and use View constants. A test should check that translateWithApi runs only when currentPage is 0 and the fragment is non-null, in both callbacks.